The account drop-down on the charge screens no longer builds. The delete-account handler and the item-click handler still refer to the input view's members by older names: the history key, the text field, the host context, the suggestion list and the filter call. The module does not compile, so none of its screens can be started or checked. I want both handlers to use the input view's current member names, with no change in behaviour. Deleting a saved account should still remove it from that key's history, clear it from the remembered selection, and refresh the drop-down.

Today the delete listener reads the history key from `inputView.selName`. It loads the comma-joined history for that key through `AccountLogUtils.getAccountLog`, drops the deleted entry and writes the list back under the same key in the `gamePrefName` store. It then reads the current text from `accountInput`. Only when `hostContext` is a `QBChargeActivity` does it open the store and walk the parallel "value" and "selname" lists. The first slot whose selname matches the key wins. If nothing matches, the selected value is "". If the deleted account was the selected value, the matching slot is rewritten as a single space, so the two lists stay aligned. Finally, still only under that host check, it either calls `AccountInputView.showAllAccounts` or `filterAccounts` with the typed text.

The trouble is naming, not logic. The input view is being moved to clearer member names: `cacheKey` for the key, `inputField` for the edit text, `context` for the host, `suggestions` and `suggestionList` for the item list and its view, and `updateSuggestions` for the filter. Both listeners reach into the view's fields directly. So every old reference, including the two `selName.equals` comparisons inside the slot search and the rewrite loop, has to follow. The class comment and the inline comments that mention selName should say cacheKey as well, or they will describe a member that no longer exists.

I could leave the old names as aliases on the view, or route the listeners through accessor methods. Aliases would keep two names for one thing. Accessors would be a wider change than this needs. A plain rename keeps the listeners as small as they are now. The same goes for the item-click listener: it should use `suggestions`, `inputField` and `suggestionList`, and keep returning "" for an out-of-range position and hiding the list with GONE. Other compile breaks in the presenter, such as the renamed callbacks and service calls, probably come from the same sweep. They still need a look, but they don't touch this file.

I should keep the behaviour unchanged exactly. That means the early `return` after `showAllAccounts`, the fallback to "" when no selname matches, the " ," placeholder for the matching slot, and reading the text before the host check. A test should cover three things. First, deleting an entry removes it from the history under the key and writes the rest back comma-joined. Second, when the deleted entry is the remembered selection under a `QBChargeActivity` host, its "value" slot becomes a space and the other slots keep their positions. Third, after the delete, the drop-down is refreshed through one of the two paths. Clicking an item should still fill the field, put the cursor at the end and hide the list.